The dynamicMethod dispatch in our protobuf-lite message classes, including SemParseDateTimeCommon$Quantity, switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke and uses bare integer cases 0 through 7. The code even warns that reordering that enum would route calls to the wrong case. We want each operation selected by its own name, so the dispatch stays correct if the enum changes and a reader can tell which case handles which operation.

Right now dynamicMethod calls method.ordinal() and matches cases 0 to 7. The bodies show what each number means. Case 0 returns DEFAULT_INSTANCE, case 1 merges through a visitor, case 2 parses from a CodedInputStream, case 3 freezes subQuantities_, cases 4 and 5 create a new instance and a new builder, case 6 returns the default, and case 7 lazily builds PARSER. Nothing ties those numbers to the enum except the current declaration order, which the existing comment admits. I will switch directly on the enum and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The case bodies stay untouched, so behaviour is identical as long as the current order matches those names. I still need to check that order against the enum itself.

Another approach would be a static map from ordinal to handler. That keeps the same fragility and adds indirection, so a plain enum switch is simpler. The ordinal warning comment becomes stale and should go or be reworded. The same pattern appears in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably more files, so all of them need converting together. A test should call each MethodToInvoke value and check the result. GET_PARSER should return one shared parser, NEW_BUILDER a builder, and MERGE_FROM_STREAM should round-trip a serialized message with subQuantities.